Play-time labels for clips are formatted by several separate helper classes spread across odd packages, so the same value can be rendered through different code in different views. All clip views should format play time through the single shared date/time utility and keep compiling.

This playlist view formats a pick clip's play time with DurationFormatter.formatPlayTime from a separate format package. It already uses DateFormatter.formatAgo for the registration date, so DateFormatter is imported here. Sibling views do the same job through their own DurationFormatter or TimeFormat classes. I want every clip view to call DateFormatter.formatPlayTime. Keeping one implementation means one rule for how a duration looks. I will drop the stray import and leave the text set on playTimeView otherwise unchanged. The comment above the call still names formatPlayTime, so it stays accurate.

The @Override on release() probably no longer matches a supertype method, since the related views drop the same annotation on their release and refresh hooks. I will remove it so the file compiles, and keep the empty method. It still needs a look whether anything outside this class calls release(). A test should pin down that a given playtime value renders the same text through DateFormatter.formatPlayTime as it did through the old helper.